Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). The casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the code, trigger redundant-cast warnings, and make initialization blocks noisier to read and review. The wanted outcome is that every such lookup is written without the explicit cast, with no change in behavior. That includes ViewContainer, dialogs, activities, adapters and custom views.

In ViewContainer.initView the empty, error, loading, network-error and add states each look up their image and message children, and the error and add states their buttons, with an explicit cast, such as (TextView) findViewById(R.id.temp_empty_message). The plain View fields in the same method, like emptyView and errorView, already go without a cast. So the file mixes two styles. Since findViewById is declared as a generic that returns T extends View, the compiler infers the target type from the field, and the casts add nothing. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config before relying on it. The pattern repeats in many other classes: dialog fragments, activities, adapters and view holders, and the card and title views.

I'm removing the casts rather than switching to view binding or another lookup mechanism. That would be a far larger, behavior-affecting refactor, while this is purely mechanical. Type safety at runtime is unchanged. The cast still happens, now implicitly, at the generic boundary, so a wrong id still fails at the same point. One edge case is a call site where the result isn't assigned to a typed variable, for instance chained directly into a method call. Inference can fail or resolve to View there, so those spots keep their cast.

I apply the same edit to every file that does this, including calls on a parent such as mView.findViewById or itemView.findViewById. No tests need to change. Compiling cleanly and the existing UI behaving identically is the check, and a quick run through the error-reload tap on ViewContainer confirms the listeners still bind.